The points-balance service still pulls its general helper class from the doorgod utilities, and it should use the tianxiao helper instead. Separately, the comment above the per-student balance lock misstates its timing: it claims 300 ms sleeps, about 1.2 s of waiting and a 5 s expiry. Those figures don't match the lock call, so anyone tuning or debugging lock contention is misled.

The service builds a key per client and student and calls redisDistributedLock.lock(key, "", 3, 5, 300). The comment reads the 300 as the sleep and the 5 as the expiry, which reverses them. Read in the order the comment itself uses (retry, sleep, expiry), the call means 3 retries, 5 ms sleeps and a 300 s expiry. I'll keep the call and fix the comment, because changing the timings would change lock behaviour, and that is a separate decision. The comment counts at most four sleeps, so the worst-case wait is about 20 ms before the exception. I should confirm the units and parameter order against the lock method's signature before I state them. The note that delRecord builds the same key stays as it is.

For the import, I'm switching BaseUtils from com.ixtavan.doorgod.utils to com.ixtavan.tianxiao.util, probably to cut this service's reliance on doorgod helpers. I still need to check that every BaseUtils method this class calls exists there with the same semantics. A compile and the existing tests over record creation and deletion should pin that down. The comment fix needs no test.